The placed-order screen has several small reliability problems. Restarting the order countdown can leave an earlier 60-second switch still pending. The "no confirmation" screen can appear even after the order has moved past waiting for acceptance. Times just after midnight show as "00:xx AM" instead of "12:xx AM". A failed refund request leaves the progress overlay showing, flashes an empty toast, and can crash if the response has no status. Logging in after an offline review submit can post the same review more than once. "Do later" saves a draft based on a flag that may change while the animation plays. These should all behave predictably.

startOrderCountdownTimer creates a fresh Handler every time and posts runnable with a 60000 ms delay. The previous handler is never told to drop its pending callback, so calling it twice leaves two switches queued. I'll remove runnable from the existing mTimerHandler before replacing it. That way only one countdown is live at a time. The runnable itself only checks isAdded() before calling setOrderPlacedNoConfirmationScreen. If the tab has been accepted or cancelled in the meantime, we still jump to the "no confirmation" state. I'll also require mTab to be non-null with getStatus() == 1, which is the status the updated comment will link to waiting for acceptance. The try/catch that swallows exceptions stays as it is.

getTimeIn12HourFormat reads Calendar.HOUR, which runs 0 to 11. Today it maps 0 to 12 only in the PM, so 00:15 prints as "00:15 AM". Both noon and midnight should read 12, so the AM/PM condition goes away and any hour of 0 becomes 12. The AM_or_PM string is already computed separately, so the suffix is unaffected. The doc comment needs updating to say AM midnight is turned into 12 as well.

In the refund asyncFinished, the check for activity finishing, a missing fragment or a detached view sits inside the success branch. So does hiding progress_layout. On failure the spinner stays up, and the else branch shows a toast with an empty string. getStatus().equalsIgnoreCase also throws if the status is null. I'll move the lifecycle guard and the spinner hide to the top so they run for both outcomes. Then I'll compare with "success".equalsIgnoreCase(...) to be null-tolerant, and show R.string.something_went_wrong_generic on failure. I should confirm that string resource exists. setOrderPaymentRefundCrystalScreen is public and could be handed a null response from other callers, so I'll add a null check on the response to its outer guard. The inner null check becomes redundant but harmless.

userHasLoggedIn retries the saved review when shouldRetryReview is set, but it never clears that flag or tempReviewDataSave. Each later login callback posts the same review again. I'll clear the flag before the call and drop the saved data after it. Clearing the flag first matters in case tryToSilentlyPostReview re-arms it on another logged-out failure. I need to check that it doesn't set tempReviewDataSave itself synchronously, since nulling it afterwards would wipe that. If it does, the order needs rethinking.

onDoLaterClicked reads shouldSaveDraft inside an animation callback that runs later. If something flips the field during the animation, the decision no longer matches what the user saw when they tapped. I'll capture it in a final local when the click arrives and use that in the callback. I'm choosing this over resetting the field, because other paths probably rely on it.

Tests should cover several cases. Calling startOrderCountdownTimer twice should fire the switch once. A tab whose status is not 1 should not switch. getTimeIn12HourFormat should give "12:xx AM" at midnight, "12:xx PM" at noon, and unchanged values otherwise. A refund response with a null or failed status should hide the spinner and show the generic message without throwing. Two login callbacks should post one review. The draft save should follow the flag's value at click time.